Fragments build their API client for repositories by passing a request tracker through an unclear static helper and casting the result to an API type. The API type is imported from several different packages across fragments. Each fragment should get a properly typed client from the remote data source, with one consistent import, so construction is readable and type-safe.

Right now GalleryFragment's createRepository builds its SplashRepository by calling com.bumptech.glide.manager.b_2.g(requestTracker) and casting the result to ApiRepository. The cast means the compiler never checks the client type, and any mismatch only shows up at runtime. The same pattern repeats in many fragments, and they disagree on the import: some use api.ApiRepository, others app.data, app.ui.core, or even ApiService. Some pass apiClient or remoteDataSource in place of requestTracker. I want each fragment to call remoteDataSource.buildApi() directly and import ApiRepository from app.api everywhere.

I prefer this to keeping the helper and fixing each cast. The helper's name is unclear, and a typed factory on the data source removes the cast entirely. I still need to confirm that buildApi returns the app.api.ApiRepository type that SplashRepository and the other repositories expect. I also need to confirm that remoteDataSource is available in every BaseFragment variant. The import in GalleryFragment may become unused, and the other fragments need the same change. A test should check that createRepository returns a repository backed by a real client without a ClassCastException.